Break submissions report the wrong break. When every break time field is filled in, the app sends the first break start instead of the last entry. The break number sent to the server, and stored for offline retry, also seems to be converted twice. Break records on the server then don't match what the driver entered.

getLastestBreakTime loops over breakTimeEditList and, at the first empty field, sets number to i - 1. Even positions start a break and odd ones end it. number starts at 0, so when no field is empty the loop never reassigns it and the method picks field 0. After a driver fills the last break end, we submit the first break start again. Starting number at breakTimeEditList.size() - 1 makes "all filled" pick the last field, which is what "last filled field" means. When the first field is empty, number still becomes -1, so I should check that this case still reaches the early return before submitting.

The other issue is the index. The submit call and the offline JSON both send (b.getIndex()/2)+1. I think the BreakTime is already built with a break-level index, but I still need to confirm what getLastestBreakTime puts into setIndex. I'll send b.getIndex() unchanged in both places, so a queued retry repeats the live request exactly. A test should fill every field and check that the last end is submitted with the expected index, and that online and offline requests carry the same index.